The binder proxy base class `zaa` keeps its two fields under the single-letter names `a` and `b`. That makes every transact call and the interface-token write hard to read, because you have to look back at the constructor to see which one is the remote binder and which is the interface descriptor. Give the fields names that say what they hold. Behavior must not change.

Right now `zaa` stores the `IBinder` in `a` and the descriptor string in `b`. `asBinder` returns `a`. `zaa()` obtains a parcel and writes `b` as the interface token. The call helpers invoke `a.transact`: the two two-way ones pass flag 0 and then call `readException`, and `zac` passes `FLAG_ONEWAY` with a null reply. The comments already explain these paths well, but the field names give nothing away. That matters most at the interface-token write, where a reader has to confirm that the descriptor string, not some other value, comes first in the parcel. I'll rename the fields to `binder` and `descriptor`, which match the constructor parameter names. I'm leaving the method names `zaa`, `zab` and `zac` alone, because renaming them would touch every subclass and caller. That is a larger, separate change.

The fields are private and final, so nothing outside this class can refer to them, and no other file needs to change. Each use of `a` becomes `binder` and each use of `b` becomes `descriptor`. The constructor assignments keep the `this.` prefix, since the parameters now share the field names. Nothing behavioral changes: the transaction codes, the flags, and the recycle logic in the `finally` and `catch` paths stay as they are. A test should check that `asBinder` returns the constructor's binder, that the parcel from `zaa()` starts with the given descriptor, and that the two-way and one-way helpers forward to `transact` with flags 0 and `FLAG_ONEWAY`.